Some sample quality control, normalization and target charts crash when a sample has no series assigned. A null entry in the series list makes the chart builders fail while grouping bars and building the legend, so the chart never appears. Samples without a series should be handled like any other group. The chart and its legend should still draw, with no exception.

In SampleTSCAverageOfAverageCqChartBuilder I walk seriesArray twice. The first pass bumps currentGroup whenever the series changes. The second pass, over the legend, adds a LegendItem each time the series changes. Both passes test for a change with currentSeriesCategory.equals(seriesArray[i]). If the first sample has no series, currentSeriesCategory is null and that call throws a NullPointerException. If a later entry is null, equals just returns false and currentSeriesCategory becomes null. The next comparison then throws. The same pattern sits in NormalizationFactorHistogramChartBuilder and TargetCnrqHistogramChartBuilder, so I fix all of them the same way.

I could guard each comparison with an inline null check or use java.util.Objects.equals. MathUtil in the semantics calculate util package appears to have an equalsWithNull helper for this, and it keeps the chart code in line with that module. I still need to confirm that it treats two nulls as equal and null versus non-null as different. Otherwise consecutive unassigned samples would split into separate groups. getName(currentSeriesCategory) will now receive null, so I also need to check that it returns a sensible label for a null series. A test should build a series array with a leading null, a null in the middle and consecutive nulls. It should check the number of groups and legend entries and confirm that nothing throws.